The report-type picker fragment still calls its fragment helpers through short, unclear names for the activity, the context and the resources. That makes the code hard to read and review, and it does not match the other report and animation fragments being cleaned up alongside it. These calls should use the standard Fragment API names, with no change in behaviour: the same shared view model, info text, list layout and bottom spacing.

Today `onCreate` builds the view model from `I1()`, and the comment on the same call in the sibling attributes fragment relies on it being shared with the other report steps, so this is the activity scope. The view code passes `D()` to `InfoTexteUtil.getInfoText`, `K1()` to the `LinearLayoutManager`, and reads the animation bar height through `Y().getDimension`. I am mapping each one to the standard accessor with the same meaning. `I1()` becomes `requireActivity()`, `K1()` becomes `requireContext()`, and `Y()` becomes `getResources()`. `D()` becomes `getContext()`, not `requireContext()`. That keeps the nullable context exactly where it was, and the sibling attributes fragment makes the same choice for the same info-text call. Making the info-text call stricter would be a behaviour change, so it belongs in a separate decision.

I leave the `reportList.j(...)` call alone. Its name is unclear, but it belongs to the list type, not to the fragment, so it is outside this rename. I still need to confirm that `ViewModelProvider` is imported in this file. The other fragments need the same treatment (`F0`/`J0` lifecycle overrides, `setArguments`, `getChildFragmentManager`, `getString`), so the naming stays consistent across the feature. A test should check three things. The publish fragment and the other report steps get the same `UserReportViewModel` instance from the hosting activity. The info text still reaches the toolbar. The list's bottom spacing still equals the `animation_bar_height` dimension truncated to int.